The public cheers row view cannot be bound from a cheers item today. The cheers list item type is only a parcelable marker with nothing to read, yet the row view asks it for the sender's name, profile image, blocked state, message, placeholder text, pin name and whether options show. The item should describe a received cheer fully, so the row renders the sender, message and pin, and hides the details of a blocked sender.

The row's `bindViewable` reads everything through accessor calls on `CheersListItem`, but that interface currently declares nothing beyond `Parcelable`. I am giving it the data a cheer row needs as properties: ids, sender name, image and blocked flag, date, message, default message, pin name and icon, and whether the options button shows. For the names the view already uses, I am adding small functions that return them, such as `senderName()`, `message()`, `emptyMessagePlaceholder()`, `showsOptions()` and `pinName()`, so those calls stay as they are. The blocked state is the exception. A Kotlin `val isSenderBlocked` already compiles to a JVM getter named `isSenderBlocked()`, so a function with the same name would clash. That means the view reads it as a property in the name choice, the message branches, the message visibility and the profile image choice. Any class that implements `CheersListItem` probably has to supply these properties, and that still needs a look.

Behaviour should stay the same. A blocked sender gets the localized blocked-user placeholder name, a null message with the message view gone, and `ImageSource2.defaultImage()`. For an unblocked sender, a null or blank message shows the placeholder in secondary color, and any other message shows in primary color. A test should bind a blocked item and an unblocked item, including one with a blank message, and then rebind the same view to check that the text color and visibility switch back.